In the media picker's source list, a recycled row can end up showing the wrong clip's length. When the row is rebound to another clip and the earlier clip's duration read finishes last, that older value overwrites the right one. Each row should always show the length of the clip it currently displays.

Right now MediaDurationCallback.accept writes the formatted duration straight into the holder's tvSourceItemLength label. It does no check. SourceAdapter starts a background read through RxUtil on every bind when showLength is set. A holder rebound from item A to item B therefore has two reads in flight, and whichever finishes last wins. If A's read ends after B's, the row shows A's length. Disposing the earlier read would also work, but that means tracking subscriptions per holder. A cheaper fix is to tag the length label with the entity at bind time in SourceAdapter, then have accept write only while the tag is still the callback's entity. An identity comparison is enough, because the tag is the same entity object.

A test should bind one holder to two clips, run the second read and then the first, and check that the label shows the second clip's length.